The observer that writes the receiver status line on the first screen no longer matches the fragment it serves. The fragment now holds a differently typed view binding, and the status data arrives as a label/value pair, not the old receiver-info object. The observer still expects the old types, so it cannot build or run against the current fragment. It should read the label and value from the pair and write to the receiver text view through the current binding. Its visible behaviour must stay as it is.

Right now `StatusTextObserver.onChanged` casts the incoming object to `ReceiverInfo` and reads `value` and `label` from it. It takes `this_.binding` as a `b_2` and gets the text view from the unclearly named field `g`, then parses the value with `TextParsing.toIntOrNull`. `FirstFragment` now declares `binding` as a non-private `lateinit var binding: FragmentFirstBinding` built with a `textVersionReceiver` view. The observer has to follow that. The emitted data is probably a Kotlin `Pair`, label first and value second, but I still need to check the producer to confirm the order.

The smallest fix is to match the types the fragment already exposes. I cast to `kotlin.Pair`, take `getFirst()` as the label and `getSecond()` as the value, and use `FragmentFirstBinding`. That lets me read `binding.textVersionReceiver` directly, with no positional field and no extra `TextView` cast. For integer parsing I use the standard `StringsKt.toIntOrNull`, so the old `TextParsing` helper is no longer needed. I could keep a wrapper type and convert the pair into it, but that adds a layer for no gain.

The logic around this stays the same. The `DEFAULT_INDEX` read and the null checks on `this$0` and `receiverInfo` stay. If both label and value are null or empty, the previous text stays. If `binding` is uninitialized, `throwUninitializedPropertyAccess` still fires. A null label is treated as empty, so the text then starts with the separating space. The value appears only if it parses as an integer. A test should emit pairs and check the text each time. The pair ("Sats", "12") should give "Sats 12". ("Sats", "abc") should give the label plus a trailing space. (null, "5") should give the text with a leading space. ("", "") should leave the earlier text alone. Swapping first and second should show up as a wrong result, because the order matters.